View lookups in the Android activities go through a separate `ViewIds` holder rather than the resource identifiers that Android generates for the layouts, as in `RegisterNewStudent`. This indirection is unclear, can drift from the real layout ids, and makes each screen harder to read and check against its XML. Each activity should look up its views by the layout's own generated resource ids, and every screen should keep behaving exactly as it does now.

Right now `RegisterNewStudent` finds the name field, the profile picture, the date-of-birth field and the register button through `ViewIds.name`, `ViewIds.profilePicture`, `ViewIds.dob` and `ViewIds.registerButton`. The callback that decodes a Base64 image into a bitmap also looks up `ViewIds.profilePicture`. The ids that Android generates from the layout are the source of truth. If `ViewIds` holds anything other than those values, `findViewById` returns null and the forced casts to `EditText`, `Button` or `CircleImageView` throw. Even if the values match today, the extra layer only hides which layout element each lookup means.

I will point each lookup at `R.id` with the same name. The names in `ViewIds` already match the layout ids, so nothing else in the code needs to change. I could rename fields or move to view binding instead, but that is a much bigger edit. A name-for-name swap keeps the behaviour the same and is easy to review. The same swap applies to `AllStudentDashboard`, `ChooseSubject`, `OnlineClass` and `ConnectYourSchool`, where the Java code passes `R.id` to `findCachedView`.

I still need to check that every name exists in the layout this activity inflates, especially `profilePicture`, which is used in two places. Once nothing references `ViewIds`, it can probably be deleted. The layout needs to keep defining these ids. A simple instrumentation test would launch each activity and check that these views resolve to the expected types. Tapping the register button should open `ChooseSubject`, and loading a stored picture should set it on the circle image.